The conversation screen still fetches the store manager through the old `Alaska.getAppModel()` accessor. Other code now uses the `Alaska.getAppModels()` accessor, so this call site needs to move to it. That keeps the quick-attachment store setup building and consistent with the rest of the app.

When the quick-attachment panel is set up in the conversation screen, the code adds the location and Dropbox items. It then takes a `StoreManager` from `Alaska.getAppModel()`, wraps it in a `StoreAttachmentMonitor` with the attachment view, and activates it. Elsewhere the app already reaches models through `Alaska.getAppModels()`; the drawer badge code, for example, reads its channel and invite models that way. The same rename of `Alaska` accessors is happening at other call sites too, such as `getServiceLayer()` becoming `getAppComponent()` and `getNotificationTracker()` becoming `getNotificationManager()`. This call site is one that has not been moved yet.

The fix is just to swap the accessor and leave the monitor setup alone. I'm not adding a shim that keeps the old name around, because every caller is being moved in one go. I still need to check that `getAppModels()` returns an object with `getStoreManager()`. I also need to grep for any other remaining `getAppModel()` callers. A compile of the project is the main check. A quick test should confirm the store monitor still activates when the attachment view opens.